Text pasted or otherwise entered into the debug console doesn't reach the command line. The console also never keeps its newest output in view once the text grows past the screen. Entered text should land on the debug screen's command line, and the console should be able to scroll to its last line.

ConsoleView is a monospaced text view that is written to line by line and can be cleared. It has no way to hand entered text to whoever owns it, and nothing brings the end of the output into view. I'm adding an optional onInput callback plus an inputFromText entry point. When a handler is set, the text goes to it. Otherwise it is written out with writeLine, so a console with no owner still echoes the text. DebugConsoleFragment sets onInput so the text is appended to its input field. The view stays unaware of that screen this way.

For scrolling, the view needs its parent to be a ScrollView. If the parent is anything else, the call does nothing. I post fullScroll(FOCUS_DOWN) so it runs after layout has measured the new text. I still need to check where scrollToEnd gets called. A test should pin down both cases: with a handler set, the text goes to the handler and is not written out; with none, it is written as a line.